Across the app, network calls pick their backend by passing a bare integer, 3, to Api.getDefault. Nobody reading RoomAddModel or the other models can tell which server that means, and typos or stale numbers go unnoticed. Every call site should name the host it targets, so the code explains itself and stays consistent.

Today RoomAddModel calls Api.getDefault(3) for both addRoom and listBuildingUnitByBuildingId. The same literal 3 is spread through many other models, a service and a view. The number picks a host configuration inside Api, but nothing at the call site says which one. I want a named constant in a HostType holder in the base.api package, and every call passes HostType.TYPE_APP in place of 3. I could add a per-host convenience method on Api, but a constant keeps the existing getDefault signature and lets every call site change in the same mechanical way. HostType.TYPE_APP must hold exactly the value 3, or requests would quietly go to a different host.

Each affected file also needs the HostType import, in both the Java and Kotlin files. I still need to search for any remaining getDefault(3) or other bare numbers so nothing is missed. A useful check is a small test asserting that HostType.TYPE_APP equals 3 and that Api.getDefault with it resolves to the same base URL as before.